This forecast location activity is out of step with the rest of the project. Several event, utility and helper classes it depends on now live in consolidated packages, and the application class exposes the user's location under a single shared accessor. This activity still points at the old locations and the old accessor, so it stops building. The same classes and accessor are already used this way in the other activities and view models. The wanted outcome is that this activity compiles against the current layout. Analytics for a picked location should still carry the user's distance whenever a device location is known.

Today the activity imports ForecastChangedEvent, PermissionUtils, DistanceConverter, ForecastEventType, LocationChangedEvent, the inset helpers (applySystemBarInsets, updateInsetMargins, updateInsetPadding, InsetsPadding, WindowEdgeHelper) and Analytics from short package names. Those packages no longer match where the classes live. In three places that log a picked forecast location it casts application to AppClass and calls getAppLocation(). If a location comes back, it adds a "user_distance" field to the JSON. The three paths are a new location with "existing" false, an existing one with "existing" true, and a third with "existing" false.

The cause is a project-wide consolidation. Shared events now sit under events, analytics under analytics, unit helpers under units, tracking types under tracking, view extensions under views, and inset helpers under insets. PermissionUtils now sits in a package named unnamed, which is an unclear name, but it is the one the other files use. LocationChangedEvent becomes a nested class, NoticesController.LocationChangedEvent, in that same package. The other activities and view models already import from these places. They also call getUserLocation() on AppClass where they used getLastLocation() or deviceLocation() before. So I follow the same target names instead of adding local aliases or a wrapper method that keeps getAppLocation() alive. A second accessor would only let the variants drift apart again.

I only re-point imports that have a new home. bn.ForecastSavedEvent, bn.PlaceSelectedEvent, jo.TideStationMapController, to.PlaceAutocompleteHelper, up.GeocodeRequest, vn.ForecastLocationViewModel and xn.ForecastLocationPickType stay as they are. I should still confirm each of those still resolves. The location call sites keep their null handling. The safe cast `as? AppClass` and the `userLoc != null` guard stay, so a missing location or a different Application type just leaves out "user_distance". I should check that getUserLocation() returns the same kind of Location as before, so that the distance calculation and the DistanceConverter conversion still type-check. I also need to check that the nested LocationChangedEvent is the type the @Subscribe handler expects, since EventBus dispatches by the event's class and its supertypes.

For testing, a build is the main check. Beyond that, a test should pin down two things for each of the three pick paths. When AppClass returns a location, the analytics JSON has "user_distance" along with the right "existing" value. When it returns null, the field is left out. A subscriber test should also confirm that posting the new LocationChangedEvent still reaches this activity.